The channel-list tests in ForumTest keep repeating the same steps: they look up the forum's RecyclerView through requireView().findViewById with R.id.forum_recyclerView, and they scan its laid-out children for rows whose content text matches a string. One test even writes out its own copy of the row scan because the shared helper returns only the first match. This repetition makes the tests harder to read and easy to let drift apart. I want the lookup and the row matching to be written once and used the same way by every test, while each test keeps its present behaviour and assertions.

Today most tests that need the channel list declare a local val list through requireView().findViewById<RecyclerView>(R.id.forum_recyclerView) on their fragment. The same lookup appears in ownPostDeletedInItsDetailLeavesTheChannelList, replyInTheDetailOfALatestRowReachesThePinnedRow, theFirstReplyToAPostTakesAwayItsNoReplyText, the drag test and the reader/locked test. aPostIsPublishedByTapsFromTheChannelPage does the same lookup inline inside its await. For finding rows there is a private extension, RecyclerView.row(content), that maps the laid-out children and returns the first one whose content_textView text matches.

The row helper has a gap. replyInTheDetailOfALatestRowReachesThePinnedRow needs both rows for post 1, the pinned row and the one under 最新貼文, so it waits for a count of two and takes index 1. row can't give it that, so the test has its own local rows() that repeats the whole childCount/getChildAt/findViewById/text comparison with filter in place of firstOrNull. That is the duplication I want to remove.

My plan is to keep one extension, RecyclerView.rows(content), that returns every laid-out matching row as a List<View>. The single-row callers then call firstOrNull on it. I thought about keeping row next to rows, but a second helper that only wraps firstOrNull adds little. Writing .firstOrNull() at the call site also makes clear that the await is polling for a nullable until a row appears. For the list lookup I'll add a private extension property, ForumFragment.list, that resolves the RecyclerView from requireView() on every access. I'm using a getter and not caching it because the view exists only after the fragment is attached. Resolving it each time also means awaits that poll forum.list always see the current view.

There is one edge case. In the replyInTheDetail test, the local val list disappears and rows() calls forum.list.rows(...). Since rows() is evaluated again on each poll, the property lookup now runs on each poll too, which is harmless. In the drag test and the reader test I keep a local val list = forum.list / reader.list. Those bodies use list many times, including raw childCount scans with other predicates, such as the reader test's check that content_textView is not null. Those scans don't match on text, so they stay as they are. The property name list won't clash with anything inside the extension because it is a member extension on ForumFragment, and the locals that shadow it are assigned from it directly.

Nothing outside this class needs to change. The screener tests are getting a similar treatment with their own postsListed helper, but they are independent of this one. I should still make sure no other test in ForumTest calls row, since that helper is going away. The compiler will catch any caller I miss.

No new test is needed, because this is a refactor of test code. What matters is that every touched test still passes with the same assertions. In particular, the pinned/latest test must still wait until exactly two matching rows exist and still open the detail from the second one, because the order of the laid-out children is what tells the pinned row apart from the latest row.